Quad is a four-value tuple whose hashCode already tolerates null parts. Its equals, however, throws a NullPointerException when any part is null. Quads with null parts should compare equal to one another without throwing, consistent with hashCode, so they can work as map keys and set members.

Right now Quad.equals casts the other object to a raw Quad. It then calls first.equals(p.first) and the same for the second, third and fourth parts. If this instance holds a null in any of those fields, that call throws. The class comment says hashCode XORs the parts and treats null parts as 0, so a Quad with nulls can be hashed and stored. As soon as a lookup reaches equals, it blows up. The two methods disagree about whether null is a legal value.

I'll compare each pair of parts with java.util.Objects.equals, which treats two nulls as equal and null against a non-null value as unequal. That needs an import. I'm not adding a null guard to the constructor, because hashCode already accepts nulls as valid. A test should show that two Quads with null in the same position are equal and have equal hashes. It should also show that a null part against a non-null part gives false rather than throwing.